Opening an event that has no comment yet goes wrong on its info page. When the comment list comes back empty, the rest of the response handling is abandoned, so the event's news is probably lost along with it. An event without commentary should still show its news, with the comment time and text simply left blank.

In the response handler, EventInfo reads the "comment" array and immediately takes element 0. The code's own note says an empty array throws there and the rest of the block is skipped. The exception is caught as a JSONException and only printed, so the page does not crash. It just quietly stops filling itself in, which probably explains why the news is missing. The fix is narrow: read and show the first comment only when the array is non-null and has at least one element. Otherwise timeText and contentText keep whatever they already had. I check for null too, because the key may be missing altogether and the getter probably returns null then. Wrapping that access in its own try/catch would also work, but it would hide other parse errors, so I prefer the explicit guard.

I'm adding a test to EventScreensTest. It opens the events tab, clicks an item in EventHome, and waits until an EventPage is on top. It then takes the EventInfo page from its pageSwitcher and waits for loadCount to reach at least 2. Finally it checks two things: the first newsItems title is "新能源汽车购置税减免延续", and the text view 2131427651 is empty. I still need to confirm that the test backend returns an empty comment array for the event at position 1, and that this view id is the content text.